The search presenters take a second integer argument named `type` on every search method: searchAll, searchArea, searchArticle, searchMovie, searchPerson, searchPlace and searchRoute. The loader for a user's routes calls its argument `progress`. In every case the value is just passed on to the data layer and, as far as I can tell, it is a page number for paginated results. Someone reading or calling these methods would reasonably think they pick a category or report progress. The names should say what the value means so that callers pass the right number. Runtime behaviour must not change.

Each search method in SearchPresenter does the same thing. It takes a keyword and an int named `type` and hands both straight to the matching dataManager call: searchAll, searchAreas, searchArticles, searchMovies, searchPersons, searchPlaceList or searchRoutes. It then unwraps the response, switches to the main scheduler and subscribes with an ErrorHandlingObserver typed to the right model. The presenter never reads `type` for itself. It has no switch and no branch on it, so whatever the name suggests, the value only travels downward to the data layer.

The trouble is only the name. These are per-category endpoints: area, article, movie, person, place and route already sit in the method names. A `type` argument on top of that is redundant and misleading. The int is probably a page index for loading more results, which fits SearchMorePresenter, where the same methods exist with the same `type` name. MyRoutePresenter.loadMyRoute has the same problem with `progress` passed to getUserRoutes. I want all of these to read `page`, so the signatures tell the truth to whoever wires up infinite scroll or "load more" next.

I choose a plain rename over other options the code might invite. I could add a separate type argument and keep a page argument, or wrap the keyword and page into a query object. Both would change behaviour or the API surface for no gain, because nothing here selects a type. Java parameter names are not part of the call site, so renaming them breaks no caller and leaves the compiled calls the same. The order stays keyword first, int second, and each method still calls the same dataManager method with the same two values. The only thing to be careful about is doing the rename by hand: inside each method the use must change along with the parameter, or it will not compile.

Beyond this file I apply the same rename to SearchMorePresenter's six methods and to MyRoutePresenter.loadMyRoute. The dataManager methods, and probably the API interface beneath them, likely still call the argument `type` or something similar. They need a look so the name is consistent all the way down, and so I can confirm the backend really treats it as a page. The views or fragments that call these presenters probably pass a counter already. I should check that they pass a page value and not some leftover category constant, because this rename would hide that kind of mistake rather than fix it.

Behaviour does not change, so no new test is strictly required. Still, a useful presenter test would mock the data manager and call, say, searchMovie("x", 2). It would then verify that searchMovies receives exactly "x" and 2, and that the view gets the unwrapped model. Repeating that for each category pins down that the int reaches the data layer unchanged, which is the contract the new name describes.